On the mobile charge screen, the two toggles that switch between direct top-up and buying a charge code need to be readable. The existing top-up journey test only checks the flow: picking a plan, typing a number, saving. It says nothing about whether the toggle labels can be read against what is drawn behind them. A label whose colour nearly matches its background would still pass. The journey should also confirm that both toggles meet the usual 4.5 text contrast ratio.

Today topsUpAMobileNumber clicks R.id.topup, settles the bank, and then goes through the operator row, the plan sheet and the number entry. The receipt and saved-number checks cover behaviour only. A toggle with text that blends into its selected or unselected background would go unnoticed. The pay-services test is gaining the same kind of readability check on the deposit header, using a shared helper, Screen.contrast. That helper draws the root view into a bitmap and compares the text colour with the pixel at the view's horizontal centre, a sixth of the way down. Drawing the views only works under Robolectric's NATIVE graphics mode, so this test class needs the GraphicsMode annotation and the Screen import.

I check right after the topup click and settle, while both toggles are on screen. That moment covers one toggle in its selected state and the other in its unselected state, which is exactly the pair a user reads. The threshold is 4.5 for both, matching the deposit header check. I'd rather reuse the helper than compare colour resources directly. A resource comparison would miss a background drawable or tint that actually changes what is painted.

One edge case: the helper samples inside the view's top padding. If a toggle has little top padding, the sample could land on a glyph and give a misleading ratio, so the toggle layouts probably deserve a look. If either assertion fails, the fix belongs in the toggle styling, not in the threshold. The Javadoc for the journey should also say that both toggles are read.